The error-toast calls in AreaListFragment pass a bare `1` as the toast duration. That hides the intent: the reader has to know that 1 means a long toast. This is the same kind of magic-number cleanup being done elsewhere in the app package. The code should state the duration by its framework name, with the same behaviour as now.

In the two failure branches of AreaListFragment, the error path calls ViewUtils.showTrimmedJsonToast with the "errmsg" field and the literal 1 as its last argument, then sets a -1 result. The 1 is probably forwarded to Toast as the duration. In the Android framework, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the user-visible behaviour the same.

Neighbouring code in CalvovioSearchFragment gets the same treatment, with `0` becoming Context.MODE_PRIVATE and `-1` becoming Activity.RESULT_OK. I'm keeping to framework constants rather than adding a local constant, so the meaning matches the platform docs. I should confirm that the file imports android.widget.Toast and add the import if it doesn't. I also want to check whether ViewUtils takes a plain int or an annotated duration. Nothing to test beyond compilation, because the value passed is unchanged.